Test suites log the demo member in through different helpers. The cert tests use a `login` that comes from their base class, and the loan tests use one defined in `Loans`. We want a single shared way for any test to log in through the API, so that every suite starts from the same session setup.

Right now `Loans` has its own `login()`. It fetches a timestamp, calls `user_login` with `DEMO` and a hard-coded "123456", and stores the token in `PrefsUtil`, which is what LoginActivity does. The cert tests (PhoneOperatorTest, CertificationTabTest, CertCallsTest, and others) call a `login(mobile, pwd)` that probably lives in `CertTest`. I haven't checked whether that one matches the `Loans` version, so I need to look. Keeping two copies means they can drift apart, and any new suite would end up writing a third one.

My plan is to move one `apiLogin(mobile, pwd)` into `AppTest`, which is the common base, and make it static so it does not depend on the subclass. Then I remove the `Loans` copy along with the imports it no longer needs, and switch every caller to the new helper. That includes `member()` and CashLoanTest, and those places should now pass `DEMO_PWD` rather than the literal. The `CertTest` helper probably becomes unused after this and should be removed. The existing tests already cover the behaviour: after the call the token has to be stored, because the cert and loan calls rely on that token.